The full-screen dialog in AuditFailedFragment sets its window background and size with bare magic numbers, 0 and -1. Readers have to know what those values stand for. The dialog should stay transparent and fill the screen, but the code should say so in words, in line with the other dialogs in the app.

Right now the dialog in AuditFailedFragment calls setBackgroundDrawable(ColorDrawable(0)) and setLayout(-1, -1) before show(). The 0 is a fully transparent ARGB color, and -1 is the value of MATCH_PARENT, so the behaviour is correct. The intent is just hidden. I'm doing the same cleanup in ShareDialog, ParsonDataActivityInitClickClosure6, FootballPlayerPlayerFragment and PublishedFragment, so all these dialogs read the same way.

I'll use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. They have the same values as 0 and -1, so runtime behaviour doesn't change. Adding comments next to the literals would also explain them, but named constants make that unnecessary, and some of the other files already use one of these names. The only extra work is importing android.graphics.Color and android.view.ViewGroup. There's no logic to test beyond checking that the dialog still appears transparent and full-screen, and that touching outside still doesn't cancel it.